The app-level Dagger component has no binding for the local database helper, so screens in the main flow cannot get the database injected. Make the database helper available from the app component, so features that store data locally can receive it the way they receive other app-wide services.

Right now this AppComponent holds a Context and a provider for StatusTracker, and it imports BaseInteractor, WsChatConnector and the chat classes it wires up. Nothing in it refers to DatabaseHelper from the data.db package. So any subcomponent, such as the one MainComponentImpl implements, has no way to get a database instance through the app-level graph. I need a DatabaseHelper provider stored as a field next to statusTracker, using the same javax.inject.Provider form, so it is held once at app scope and handed down to subcomponents instead of each feature building its own helper.

Several other AppComponent variants in the project get a matching provider field, under the name databaseHelperProvider or newsRepositoryProvider, so they stay consistent. The field still has to be set when the component is initialized and exposed wherever subcomponents resolve their dependencies; I still need to check that. A test should confirm that the DatabaseHelper an interactor receives resolves through this provider, and that repeated lookups within the app scope return the same instance.